ContentGridFragment can only be built with a listener passed to its constructor. When the system recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, which it lacks. So recreation fails, or the fragment ends up with no way to forward clicks and selections. The fragment should survive recreation and keep delivering card clicks and selections to whoever hosts it.

Right now the fragment holds a final ContentActionListener that is set only through its single constructor, and onCardClicked and onCardSelected call it without any check. The framework re-instantiates fragments by reflection through a public no-argument constructor, and there isn't one. A constructor argument is also not kept across recreation. I can't easily store a listener object in the arguments Bundle. The usual pattern is to find the callback from the hierarchy at attach time. So I'm adding an empty public constructor, making the field non-final, and in onAttach filling it only when it is still null. I check getParentFragment first, then the host Context, and cast whichever one implements ContentActionListener. Checking the parent fragment first matters because this grid is probably nested inside another fragment that handles the clicks. The existing constructor stays, and an explicitly passed listener still wins.

It can still happen that nothing implements the interface. In that case the listener stays null, so both forwarding methods get null guards and drop the event rather than crash. Callers that host this fragment may need to implement ContentActionListener for recreation to keep working; that still needs a look. A test should recreate the fragment with the no-argument constructor and check the following. A click reaches an implementing parent fragment, and otherwise the activity. A constructor-supplied listener is not overwritten. With no listener at all, a click does not throw.